The episode description placeholder, along with blank checks elsewhere, uses a project-local `StringChecks.isBlank` helper. Kotlin's standard library already provides one. Blank detection should follow the standard library's definition everywhere, so there is one trusted definition of "blank" across screens and update logic.

Today the composable decides whether to show the placeholder by asking `StringChecks.isBlank` about `this.first` and the current episode description. The placeholder appears only when both are blank. The same helper guards owner labels, group titles, stat values, hyperlink URLs and submitted text in other classes. I'll switch every blank check to `StringsKt.isBlank` and import it in each file. `StringChecks` itself stays, because `split` from it is still used in `EffectConnection`. Whether the helper's whitespace rules match the standard library's still needs a look, because any difference changes which inputs count as blank.

Null is an edge case. Some call sites already test for null before checking for blank. Here, though, `this.first` and `episode.description` are passed straight in. The standard library function expects a non-null receiver, so I probably need to confirm that neither value can be null.

A test should pin down the following:
- The placeholder renders when both values are empty or whitespace-only.
- Nothing renders when either value has text.